The class in com.microsoft.clarity.vh that builds runtime-permission requests has the unclear name `o`, so every camera, contacts and call-phone caller reads as `o.a(...)` and says nothing about what it does. It should be called RuntimePermissions, with its behaviour left as it is.

Today each screen that needs a runtime permission calls `o.a(activity, permission) { ... }`, chains `.h(rationale).g()`, and the base fragments call `o.C()` on destroy or when clearing caches. The class's own doc comment already describes it as runtime-permission requests, but the name gives no hint of that. I will rename the class to RuntimePermissions and keep every member name (`a`, `h`, `g`, `C`, `Q`) unchanged, so this is a pure rename with no change in behaviour. An import alias would hide the name in one file but leave `o` at the declaration. Reusing `PermissionRequest` would blur two separate things, since that object already exists as a separate wrapper.

The rename has to reach every kind of reference. That means the short-name imports in the Kotlin fragments and the fully qualified `com.microsoft.clarity.vh.o.a` calls. It also covers the Java caller that uses `new ...o.a(...)` and the `o.Q(db, 601)` call in MilkRunOrdersTest. The `vh.o.a` mention in the PermissionRequest doc comment needs updating too. Because `a` is a nested class, Java callers must follow the new outer name. The source file moves to match the class name. There is nothing new for a test to pin down. The project must compile, and MilkRunOrdersTest must still return orders 7005 and 7006 through the renamed class.